The sales on-time screen breaks in two ways. If the company overdue-days setting is above 127, the default day bounds come out wrong: the positive bound shows a wrapped negative number, and the negative bound shows text like "--126" that is not a number. Separately, running the report with a blank or non-numeric day or month field throws an exception, and a month below 1 is accepted. I want the defaults to show the real setting. I want running the report to handle bad input the way the lookup button already does, so that users get a clear message instead of a crash.

Today the setup code fills txtPositiveDate and txtNegtiveDate from CompanySettingConst.getCompanySettings().getDaysOverdue() using byteValue(), cast back to int. That keeps only the low 8 bits, so any setting above 127 wraps. The positive field then shows a negative number, and the negative field, which just puts "-" in front, becomes something like "--126". When there are no settings, both fall back to 5. In retrieveVO, the two day fields and txtMonth go straight through Integer.valueOf. That throws NumberFormatException on blank or junk text, and nothing enforces a minimum month.

The first fix is to use intValue() instead of byteValue(), so the fields show the setting as stored. I keep the "-" prefix. I don't add a check for a negative stored setting, which would still give "--n". I'm not certain such values occur, and I shouldn't claim this prefixing handles them.

For retrieveVO, the lookup button already parses these fields with NumberUtils.stringToInt. That returns 0 for blank or non-numeric text, and it refuses a month below 1 with the SalesOnTimeUI.InvalidMonth message. I'd rather match that than write a separate try/catch around Integer.valueOf. The two entry points should behave the same, and users already know that message. So I parse the month once. If it is below 1, I call CommonUI.showMessage with the message plus the entered text and return null. Otherwise I reuse the parsed value for setMonths. The day fields also switch to stringToInt, so a blank day becomes 0 rather than an exception. I don't check day bounds further, because the lookup path, as I understand it, doesn't either.

Returning null from retrieveVO is new behaviour, so I still need to check that the DetailUI callers handle a null result without failing. Tests should cover three things. A days-overdue setting of 130 should give "130" and "-130". A missing settings object should still give "5" and "-5". In retrieveVO, a blank or "0" month should show the message and return null without calling the server, and non-numeric day text should reach the agent as 0.